The notification feature type is imported under different aliases in the prophylaxis module: `Provider` in some places and `NotificationsFeature` in others. Code that shares one dependency looks as if it uses different types. It should use the plain `NotificationFeature` name everywhere, to read clearly and keep the names consistent.

Today `ProphylaxisComponentProvider` imports `Vm.NotificationFeature as Provider` and declares its `notificationFeature` constructor parameter as `Provider`. The component interface's factory does the same. `ProphylaxisAlarmReceiver` imports the same type as `NotificationsFeature`. All three refer to one type. `Provider` is especially misleading next to `ResourceProvider`, `TimestampProvider` and the class's own name, since a reader would expect some provider abstraction. The fix is to drop each alias and import `Vm.NotificationFeature` directly, then update the parameter and field types to match.

This only changes names. The Dagger wiring and the injected instance stay the same, because the underlying type never changes. Before dropping each alias I still need to check that no other `NotificationFeature` or `Provider` symbol is imported in these files, which would clash. I should also look at the other places that use these aliases. No new test is needed: the module compiling and the component graph still building are enough to confirm it.